The auth class that holds the LoginUserType enum and the shared login-type helpers is still named AuthManager2. That name reads like a stray second version next to AuthManager and says nothing about what the class is for. Every caller, including this wizard activity's onLoginUserType callback, should refer to it under a clear, descriptive name, with no change in behaviour.

This activity imports AuthManager2 only for the parameter type of onLoginUserType, which is an empty callback taking an AuthManager2.LoginUserType. Other parts of the app use the same class in several ways. They read the stored type through getLoginUserType, compare it against DIRECT and FEDERATED, save it in PreferenceHelper, and call isAlternateEnvironmentActive. The whole thing is a rename. The class becomes AuthManagerBase, and its members, enum values and logic stay as they are. Keeping an AuthManager2 alias around would leave the confusing name in place, so I am updating the callers directly.

Here that means swapping the import and the parameter type. The Kotlin callers need the same edit, including the nested LoginUserType imports, and so do the other files I still need to look through. Nothing should still reference AuthManager2, and a clean compile is the main check. WizardFactory's exhaustive when over LoginUserType should still compile with only its enum references renamed. Saved preference values keep the same enum toString, so stored login types should still read back the same.